The shared utility class that weather and screen-transition effects rely on is being retired along with the old sprite format, and the sprite class's loading and drawing calls are being renamed. The weather code (rain, lightning flashes, preset-driven particles, wind gusts, fade and wipe transitions) still calls the old helpers and the old sprite method names, so it will not build against the new resource layer. I want these effects to look and behave exactly as they do now, so that rain, flashes and transitions still work once the old helpers are gone.

Right now the weather code goes through GameUtil for sprite loading, random values and screen fills. It loads the two rain sprites with GameUtil.loadSprite, combines them with setup(0, 0, -1, rain2Sheet), and calls release(). It draws splash and particle frames with drawFrame. Every random value except the rng-based gust timers comes from GameUtil.randomRange: drop positions, fall and drift speeds, gust timers, particle counts, lightning timing, transition picks. It paints full-screen flashes and wipe bands with GameUtil.fillColorRect and fillColorRows. All of these are plain static calls or calls on the FrameSet held in rainSheet, so the work is mechanical.

The need comes from the new resource layer. A new class now reads the resource archives and holds the shared drawing, geometry and random helpers. It has a path-based loadSprite that builds a FrameSet from the raw bytes and returns null on failure. FrameSet itself is rewritten around its own binary layout, and the calls this file uses are now buildWith, finishLoad and draw. With GameUtil going away, each GameUtil call here has to point at the archive class, and the three sprite calls have to use the new names with the same arguments.

I could keep a thin GameUtil that forwards to the new class, which would leave this file untouched. I'd rather not. Two names for the same helpers would linger, and other files are moving to the new names anyway, so a shim would only put off the cleanup. The argument lists stay the same: the colour, rectangle and range parameters go through unchanged, and so do the draw calls' trailing camera offsets (0, 0 for screen-space splashes, camX, camY for world particles). That keeps behaviour identical as long as the new helpers mean the same thing.

That last condition is the part to check. randomRange has to keep the same bounds as before. Calls like randomRange(0, rainSheet.frameCount(frame) - 1) and randomRange(0, GameData.transitionFrames.length - 1) only make sense if the upper bound is inclusive, and an off-by-one there would pick a frame or transition image that doesn't exist. fillColorRows is fed 0xCFFFFFFF during lightning, so it probably has to keep its alpha handling and not draw opaque. The null return from loadSprite still needs a look: if "/rain" or "/rain2" fail to load, buildWith or frameCount will be called on null.

Nothing else in this file changes. The rng-based gust timers, the wrap-around of drops relative to the camera, the 60-drop and 120-spark arrays, and the wipe geometry all stay as they are. The other callers of GameUtil and of the old FrameSet method names need the same treatment, and GameScreen is already being adjusted. Those probably all have to land together for the project to compile.

A test should pin down that initDrops fills 60 drops whose fallSpeed lies within 10 plus the range 0..8 and whose driftSpeed lies within 7 plus 0..6. It should check that setRainPreset gives each particle a rainFrame inside its sheet's frameCount, and that the transition state picks a valid index into transitionFrames. It should also confirm that rainSheet loads and is combined from both sheets only once, however many times initDrops or setRainPreset runs.